In SlidingOpenClassFragmentFirst, the handler message code that signals a successful JSON load is named `first`. The name says nothing about what the message means, and it reads like an ordering word rather than a status. It should have a name that says "success", matching its siblings `error` and `empty`, so the handler's switch reads clearly.

The fragment has three private static final int message codes: `first` (100, commented as JSON parsed normally), `error` (400) and `empty` (500). A background task reads the JSON path via CommonReadProperties and posts `first` with the resulting string. The handler's switch then handles `first` by parsing `responseText` into a JSONObject and looking for "videos". The problem is only naming. `first` probably echoes the class name, but it tells a reader nothing about the outcome it reports, while the other two codes name their outcome. Renaming it to `success` keeps the value 100 and makes the three codes read as a consistent set of statuses.

Because the constant is private, its uses should all be in this class. They are the obtainMessage call in the sender and the case label in the handler. Both switch to `SlidingOpenClassFragmentFirst.success`. The rename is purely cosmetic, so no behaviour changes and no new test is needed. At most, a quick check that success, error and empty messages are still routed correctly would confirm it.